In the office bearer list, scrolling makes some rows show data from other rows. A member without a photo can show another member's picture, and the year line can stay hidden on rows that have dates. Each row should show only its own photo and year, however the list is scrolled.

The adapter binds each office bearer into a recycled view holder. When getMember_upload_photo() passes ModelUtil.validateObjectValues, image_iv gets either the SVG loader or the circular loader. When there is no photo, nothing touches image_iv, so a recycled holder keeps the bitmap from the row it last showed. year_tv is probably similar: some path in the date handling likely hides it, and nothing makes it visible again before the dates are checked. A holder that was hidden once then stays hidden even for a member whose dates are valid.

The fix is to reset state on every bind. I make year_tv visible at the start of the date logic, so any branch that hides it still wins. I clear image_iv with setImageDrawable(null) when there is no photo. A placeholder drawable would also work, but clearing keeps today's look for photo-less rows. An in-flight image load for the old row could still land late; that depends on mImageLoadingHelper and needs a look. A test should bind a row with a photo and dates, rebind the same holder with a member who has neither, and check the image is cleared and year_tv shows the right state. It should also check the reverse order.